When the BRT route loader's network requests fail, or come back with a non-successful response, nothing happens. The caller never learns that loading stopped and can be left waiting, for example showing a spinner forever. Failures should be reported so the UI can react.

Right now the first request's onFailure is empty, and its onResponse only acts when response.isSuccessful(), passing the body to parseLocations. The second request for speeds behaves the same way with parseSpeeds. A network error or an HTTP error code therefore ends silently. Neither the failure path nor the finish callback runs, so whoever started the load waits forever.

For the locations call I'll call notifyFailure() both in onFailure and in the unsuccessful-response branch. The speeds request is probably secondary, since the locations are presumably already in hand, so failing it shouldn't count as a total failure. There I'll just call callback.onFinish() so the loading state ends. In both onFailure handlers I'll check call.isCanceled() first, because a cancellation is intentional and shouldn't show up as an error or an early finish. The existing catch blocks only print the stack trace, and I'll leave them alone.

Tests should cover each call failing, each call returning an unsuccessful code, and cancellation. A failed or unsuccessful locations call should notify failure. A failed or unsuccessful speeds call should finish. A cancelled call should do neither.